The activity request and result codes are scattered as bare numbers: 16 and 17 for the photo and video pickers, 18 and 4641 for car brand, 4913 for car type, and 2 for the area search. A sender and its receiver have to be kept matching by hand, and nothing catches a mismatch. These codes should come from one shared definition that every caller and handler refers to.

Right now the video holder's onClick calls PictureSelectedUtils.getChoose with a literal 17. BasePostActivity.onActivityResult checks `requestCode == 17` for the video result and 16 for photos, and the only link between the two sides is a comment. The other pairs work the same way: car brand is 18/4641, CarTypeActivity returns 4913, and RantHomeSearchActivity returns 2 to a check for 20/2. That is the fragile part. If one side changes, results are silently dropped.

I'm putting named constants in one shared class of intent codes and replacing every literal on both the sending and the receiving side: the video and photo holders, BasePostActivity, PostsCarActivity, CarTypeActivity, RantHomeSearchActivity, and whatever else uses these codes, which still needs a search. The values stay the same, so behaviour doesn't change. Code-specific comments like "request code 17" get reworded. The Robolectric form test should send the result through the same constant, so it checks that the search result still reaches the form.